The help details screen runs its vote configuration script after every page finishes loading in its web view, including pages reached by following links to other sites. That script should only run on pages served from the same host as the article link the screen was opened with. Separately, tapping the phone number places the call straight away. It should open the dialer with the number filled in, so the user confirms the call.

At present `onPageFinished` calls `setVoteConfig()` for any URL the web view finishes loading. If the user follows a link off the article's site, the vote setup still runs against that foreign page. `articalUrl` comes from the "mLinkUrl" extra, but its comment says it is meant for sharing, and other code may reassign it. So I copy its starting value into a separate `linkUrl` field in `onCreate` and treat that as the home link. In `onPageFinished` I parse the host of both `linkUrl` and the finished URL, and I call `setVoteConfig()` only when both hosts are non-null and match ignoring case. A null link, a null URL, or a URL with no host, such as about:blank, skips the call. I keep the check inline rather than adding a helper, because it is used in only one place. A test should check that a same-host page triggers the vote setup, while a different host, a null URL and a missing extra do not.

`toCall` uses `Intent.ACTION_CALL`, which dials immediately and needs the call permission. Switching it to `ACTION_DIAL` with the same `telphoneNum` data opens the dialer instead. The permission entry in the manifest probably deserves a look afterwards.